The modifier helpers in ModifierExtensions (withPlacedCallback, withDrawCallback, withMeasureCallback) take and return the project-local Modifier2 type rather than Compose's real Modifier. Callers already passing or expecting androidx.compose.ui.Modifier cannot chain them cleanly. They should accept and return the standard Compose Modifier.

Today each helper takes a Modifier2, calls then with a PlacedCallbackElement, DrawCallbackElement or MeasureCallbackElement wrapping the Function1 callback, and returns a Modifier2. Related code, such as the padding helpers in ComposeUtilsKt and the composable lambdas, is moving from Modifier2 to androidx.compose.ui.Modifier. These three signatures would then stop lining up with their callers. I could keep Modifier2 and convert at call sites, but that adds wrappers for no gain. Switching the parameter and return types to Modifier keeps the bodies untouched, since then is still the chaining call.

I import Modifier, Function1 and Intrinsics. Whether Intrinsics is actually needed here is unclear, so I should check it. I still need to confirm that the three element classes are valid Modifier elements for then. Every caller of these helpers needs a look too, to make sure it passes a Modifier. A test should check that each helper returns a Modifier chain with the matching element and the same callback.